The XML parser for the precreate response branches on raw integers (1, 2, 3) for pull-parser event types. Comments are needed just to say what each number means. The loop condition and switch cases should use the named event constants so the code reads on its own, with parsing behaviour left exactly as it is.

Today the loop in PrecreateFromSystemResultParser runs while eventType is not 1 and endTag is false. The switch has a `case 1` that falls into default, plus cases 2 and 3. Each number except the `case 1` label sits next to a comment saying it means END_DOCUMENT, START_TAG or END_TAG. That is fragile, because a reader has to trust the comments. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead. These are compile-time constants with those same values, so they are legal case labels and the compiled behaviour does not change.

The comments that only decode numbers go away. I keep the useful parts: the loop also stops at the closing response tag, and tag names are matched ignoring case. The tag-handling bodies stay untouched. The same clean-up of magic numbers is probably worth doing elsewhere, such as package manager flags, toast durations and SharedPreferences modes. A test only needs to confirm that an existing sample response parses to the same result, including the case where the response holds only errors.